After a play is submitted successfully, the shown points balance briefly goes up by the amount just played, as if the points had been refunded. It stays inflated until the server's balance arrives. Played points should stay spent, so the balance never jumps upward after a successful submission.

On a "success" response this screen clears crtModelList and then calls getUserInfo, UpdateCartData and cleareListAndPoint. The existing comment says that clearing first gives UpdateCartData a cart total of 0. UpdateDummyPoint then gives every reserved point back to the local balance and hides the submit area. Those reserved points were actually consumed by the play, so the user sees a refund until the asynchronous getUserInfo reply replaces the figure with the server's balance. The same sequence, and probably the same flicker, appears in SpActivity, SdActivity, CpActivity and the other cart activities, so they all need the same fix.

I want to keep UpdateCartData's other effect, hiding the submit area. Skipping the call or reordering it is therefore not an option. Instead, I'll treat the reservation as spent by setting dummyPointsBalance to 0 right after clearing the list, so there is nothing to return. The old comment says the getUserInfo reply then subtracts nothing when the reserve is 0, so it should still show the server value; that is worth confirming. I'll rewrite the stale comments too. A test should check that points_balance does not rise between the success response and the getUserInfo reply, that it then equals the server value, and that the submit area is hidden.